The filter settings screen code carries redundant noise that IDE inspections flag: a needlessly fully qualified type name, a temporary variable returned straight away, and a redundant string conversion. Clean these up so the code reads simply and the warnings go away, without changing behaviour.

In the adapter's onCreateViewHolder, the return type is spelled out with its full package path even though SearchConditionViewHolder is nested in PointFilterActivity and resolves by its short name. The method also stores the new holder in a local only to return it on the next line. Further down, the listener that records a field value on the item writes it into the filterRowValue TextView via value.toString(). Since value is also passed to item.addField, it is probably already a String, which makes the conversion redundant. I'll confirm that type before dropping the call.

The fix is purely cosmetic: use the short type name, return the constructed holder directly, and pass value straight to setText. I keep the inflate call with attachToRoot false as it is. If value were ever null, setText would now receive null and show empty text instead of throwing, so that is worth a glance. No new test is needed. Existing behaviour should simply stay unchanged: rows inflate and the chosen value appears in the row.